AutoSuggestViewModel no longer compiles against the snippet interaction interfaces and the ExoPlayer player listener it implements. Those contracts have new parameter nullability, and the location search source is now exposed as a property rather than a getter function. Many overrides in the view model therefore no longer match what they claim to override. The view model needs to line up with the current contracts again so the module builds. It must also handle a null title item from the title button callback gracefully, without sending postbacks or posting a removal event.

The view model implements a large set of snippet interaction callbacks and the ExoPlayer Player.Listener. Almost every snippet callback forwards straight to snippetInteractionProvider, and the player callbacks have empty bodies. The declared parameter types no longer agree with the contracts. Some overrides take a nullable type where the interface now says non-null, for example onBottomRightButtonClicked, onItemClicked, onMuteButtonClicked and the player callbacks such as onEvents, onPlayerError, onMetadata and onTimelineChanged. Others go the other way: handleButtonClickInteraction, onRatingInfoClicked, onInfoRailType4Clicked, onTextSnippetType2Clicked and the tab snippet handlers now receive nullable arguments. Kotlin requires an override's parameter types to match exactly, so each mismatch is an "overrides nothing" error. getLocationSearchSource also breaks, because the contract now declares locationSearchSource as a val.

My approach is to make every signature match its contract and leave the bodies as thin forwards. I considered adding null checks or !! at the boundaries so the old types could stay. That would not compile, because the signature itself is what mismatches. It would also put policy into a layer that is meant to pass values through unchanged. The location source becomes an overriding val with a getter that reads snippetInteractionProvider.locationSearchSource. The declared type is LocationSearchSource?, which matches how GamificationSnippetInteractionProvider already exposes it. A few long parameter lists collapse onto one line while I am changing them, but the forwarding stays the same.

The only body that changes is titleButtonClicked, which now takes TitleRvData?. Both reads have to become safe calls. The postback loop over secondaryClickActions runs only when the item and its button data exist. The removal check compares item?.buttonData?.clickAction?.actionType to "remove_snippet", so a null item is simply never equal to it. The EventBus post of Pair(item, interaction?.getSearchSource()) happens only when that comparison passes, so in practice the item is non-null there. The order stays as before: postbacks first, then the removal event.

Where a parameter becomes nullable, the provider method it forwards to must accept null as well, or the forward will not compile. SnippetInteractionProvider and GamificationSnippetInteractionProvider are changing in the same direction for handleButtonClickInteraction, onActionButtonClicked and interactiveSnippetType1UpdateButtonState. The rest still need to be checked, including onRatingInfoClicked, onInfoRailType4Clicked, onSnippet37BottomButtonClicked, onToggleInteracted, the tab snippet handlers and onZViewPagerSnippetType2ButtonTapped. Where a parameter narrows to non-null, forwarding to a nullable provider parameter is fine either way.

Several KDoc comments describe the old nullability and will read wrongly afterwards. Examples are the one on onRatingInfoClicked calling its data non-null, the one on onEvents saying player and events may be null, and the one on onCrystalOfferSnippetButtonTapped. The same applies to onFormActionButtonClicked, onInfoRailType4Clicked, onSnippet37BottomButtonClicked and onTabSnippetItemUnSelected. I am not changing them here, but they need a follow-up pass so readers are not misled. Other implementers of these interfaces elsewhere in the project probably need the same alignment and should be checked.

Compilation is the main check. Beyond that, a unit test should show that titleButtonClicked(null) sends no postback and posts no REMOVE_SNIPPET_EVENT. A second test should cover an item whose click action type is "remove_snippet" and whose secondary actions include ApiCallActionData. It should confirm the postbacks go out with the right url and post params, and that the event is then posted with the item and the current search source. A small test that locationSearchSource returns the provider's value, including null, would also help.